When the location permission request in the dashboard returns with more than one location permission granted, for example fine and coarse, the update check runs once per grant. It should run only once per permission result, so there are no duplicate update checks or prompts.

In onRequestPermissionsResult, request code 61219 loops over the parallel permissions and grantResults arrays. For each entry that counts as a location permission request and has PERMISSION_GRANTED, it calls checkForUpdate. The comment above the loop says as much. A typical location request asks for both fine and coarse permissions, so granting both fires checkForUpdate twice. That probably means two update checks, and possibly a prompt shown twice.

The simplest fix is to return right after the first granted location permission. I prefer that to setting a flag and calling after the loop, because nothing else in this case needs the rest of the loop. The comment should then say that checkForUpdate runs once when any location permission is granted. If nothing is granted, or the arrays are empty, nothing runs, same as today. A test should grant two location permissions and check that checkForUpdate is called exactly once. It should also check that denying all of them means no call.